The work-sheet screens reach the network layer through more than one entry point. The head view model uses `WorkSheetNetWork.instance`, while the statistics, home list, filter and detail view models use `instance2` or `getInstance2()`. It is not obvious which one a caller should pick, or whether they share state. We want one way to get the work-sheet network object, used the same way in every view model. Clock-in, clock-off, meeting, rest, status and detail calls must keep behaving exactly as they do today.

Today `WorkSheetHeadViewModel` gets the network object through `WorkSheetNetWork.instance` in seven places. Those places are `queryStatus`, the on-work, off-work, off-meet, on-rest and off-rest submissions, and `queryDetail`. Each call runs inside `viewModelScope.launch`, and the result is handled right there. `queryStatus` and `queryDetail` assign `headInfo.value` and `detailInfo.value` directly, and a null response is stored as null. For `setOnWork`, a `zt` of "-1" reports true without posting the refresh event. Any other result, including null, posts 4006 and reports false. For the other submissions, "-2" only adds a toast. None of that logic is the problem.

The problem is the access point. Other view models already use a second accessor, `instance2` or `getInstance2()`. The network class probably has two accessors that either return the same object or two parallel ones. That duplication is what makes callers inconsistent. I want the whole module on one accessor, `WorkSheetNetWork.getInstance()`, and I'm settling on the method form rather than the property form. The method form reads the same from the Kotlin view models and from Java, so the spelling stays consistent. Keeping `instance` and removing only `instance2` would leave two spellings in circulation. The risk here is whether `getInstance()` exposes every method these callers need: `queryUserYtZt`, `setOnWork`, `setOffWork`, `setOffMeet`, `setOnRest`, `setOffRest` and `queryWorkDetail`. That still needs a check against the network class.

Other callers have to move as well. `WorkOrderStatisticsViewModel` currently goes through `instance2`. `WorkSheetHomeListViewModel`, `WorkSheetConditionFilterViewModel` and `WorkSheetDetailViewModel` go through `getInstance2()` or `instance2`. The home list's advanced search now takes its extras under the argument name `extraParams`. The filter view model's EventBus message class and application accessor also change, and `WorkSheetApi` moves to the plain retrofit and RxJava names. All of this lands together, or the module won't compile. I should also search for any remaining uses of `instance` or `instance2` elsewhere in the module.

Behaviour in this file must stay the same, so a test should pin the outcomes per call. `queryStatus` should put the returned info, or null, into `headInfo`. A `setOnWork` result of "-1" should report true with no 4006 event, and other results should post 4006 and report false. A null address should send no request and still clear loading. A "-2" from off-work, off-meet, on-rest or off-rest should show the toast, and the following steps should still run. A test should also show that every caller is served by the same network object.